The ad classes cast an Activity to Context just to call DensityUtil.getScreenWidth and getStatusBarHeight. The cast is redundant because an Activity already is a Context. Drop these casts, and the Context imports that exist only for them, so the code reads cleanly and behaviour stays the same.

In BDExpressAd the constructor computes contentWidth as the screen width from DensityUtil.getScreenWidth((Context) context), minus the content padding and the express padding. The same pattern repeats for the Kuaishou, Toutiao and GDT ads, and for getStatusBarHeight in LaunchImageAd. Activity extends Context, so the explicit cast widens nothing. Passing the activity directly resolves to the same overload, assuming DensityUtil takes a Context, and that is worth a quick check. The width arithmetic and the default height stay as they are.

I'm removing the casts in every ad class at once rather than one file at a time, so the pattern doesn't linger. In each of these ad classes, android.content.Context appears to be imported only for the cast, so it becomes unused and goes too. LaunchImageAd probably uses Context elsewhere, so its import needs checking before touching it. No new test is needed. The existing builds, and any width-calculation checks, should compute the same pixel values as before.